During a firmware upgrade from device settings, the progress bar does not follow the device's own download progress. It only moves on the local install countdown, so users cannot tell whether the download is advancing. The screen should keep asking the device for progress until it reports completion, then show the install phase as the rest of the bar. Also, when setting the buzzer alarm fails, the switch stays in the state the user picked rather than returning to the actual state. It should flip back.

The interactor already has EventBus subscriber methods. Its result handler covers the firmware-upgrade command and shows toasts such as firmware_upgrade_abnormal. However, onCreate only calls mAdapter.onCreate() and onDestroy never unregisters, so this object probably gets no bus events at all. My first step is to register in onCreate and unregister at the end of onDestroy, after the upgradeHandler callbacks are removed. That keeps registration tied to the interactor's lifetime and avoids a leak. The camera detail interactor needs the same pairing and the same progress handling, so I am making both alike.

For progress, I am adding a branch next to the existing firmware-upgrade case. It handles CMD_FIRMWARE_PROGRESS when the status is 0. It stores event.getValue() in mEntity.mProgressValue and calls upgradeProgress(). Below 100, it dispatches CommandFactory.getFirmwareProgress() again, so polling continues only while the device is still downloading. At 100 or more, it sets mTimeIndex to 50 and starts TimeDownUtil with 100 and 1. The timer's callbacks go to the interactor's existing onTimeTick and onTimeFinish, so the download fills half the bar and the install time fills the rest. I am reusing those callbacks instead of adding a second timer path. A non-zero status is ignored, which means polling stops there. I still need to check what a repeated 100 report does to a timer that is already running.

The buzzer fix is a single bug. On failure the code does buzzer_status ^= 0, which changes nothing, so switchOn shows the failed value. Using ^= 1 restores it. Tests should cover three things. First, a failed buzzer set leaves the switch in its prior state. Second, a progress value below 100 triggers another progress query. Third, a value of 100 starts the timer with mTimeIndex at 50.